The notification builder hands bare literals to Android APIs: a plain 1 for lockscreen visibility and a raw action string for the link-opening intent. The meaning only comes through at a glance if you already know the framework values. The code should say what it means in framework terms, with unchanged behaviour, so readers and reviewers stop having to look these up.

Right now the text notification is built with setVisibility(1), and that 1 only makes sense if you know it is the public lockscreen visibility value. When a URL is present, the tap intent is built from the literal "android.intent.action.VIEW". Both work, but they read as magic values. A typo in the string would compile silently. The existing comment about vibration shows people do read this builder closely, so the unclear bits cost something.

The fix I want is to use NotificationCompat.VISIBILITY_PUBLIC and Intent.ACTION_VIEW, which stand for those same values, so nothing changes at runtime. I'm not wrapping them in local constants of our own, because the framework ones are the names every Android reader expects. In another file, IResultReceiver compares the transaction code against a raw number and has a comment calling it IBinder.INTERFACE_TRANSACTION, so the same cleanup fits there. A test would just check that the built notification's visibility is public and that a non-empty URL yields a VIEW intent carrying that URI.